Ad requests break when certain query values contain spaces or other URL-reserved characters. This happens with the device model string, the app key and the location text. Those values need to reach the ad server intact so that requests are well-formed and the server parses them correctly.

The ad request URL is built in AdRestfulApiRequester by appending raw values to a StringBuilder. For ua, the value comes from PhoneUtil.getPhoneType(). For ak, it is appKey. For lo, it is getLocation(context). A device model name like "Galaxy S" contains a space, and a location string may contain commas, spaces or non-ASCII text. Either can produce a malformed URL or a query that splits at the wrong place on '&' or '='. The fix is to percent-encode these three values with android.net.Uri.encode, which encodes reserved and non-ASCII characters as UTF-8. I use it instead of java.net.URLEncoder because Uri.encode writes spaces as %20 and throws no checked exception. It is also already available on Android.

I leave the other parameters alone. ss, zo, pn, po and jwd look like resolutions, language codes, package names and numbers that should already be URL-safe. jwd may still deserve a look. One open question is whether Uri.encode handles a null location or phone type. A test should build the URL with a space and an ampersand in the model and location strings. It should check that these come out as %20 and %26, and that the other parameters are unchanged.